The frame-advance loop in SceneRegion marks what happened during a step (a frame stepped, the animation looped, the animation finished) using bare bit values 1, 2 and 4. Readers have to guess what each bit means, and nothing ties these values to the flag meanings the track-seeking code already uses. I want this code to use the existing named flags so it reads clearly and stays consistent with them, with no change in behaviour.

Today the loop does three things with flags. It ORs in 4 each time it consumes a frame's duration and advances frame. It ORs in 1 when frame runs past the end of frameIds and cycle is incremented. It ORs in 2 in three places: when cycle reaches the scaled maxLoops, when stepping back by loopOffset still leaves frame at or past frameIds.length (frame is then parked on 0), and in the else branch that also parks on 0. Bit 2 is tested twice, to send the listener a frame update only while the animation is unfinished. These are clearly the stepped, looped and finished flags that TrackSeeker already defines, so I'll refer to TrackSeeker.FLAG_STEPPED, FLAG_LOOPED and FLAG_FINISHED instead of declaring private copies in SceneRegion, which would just create a second source of truth that could drift.

This has to be a pure rename. Before switching, I need to confirm that those TrackSeeker constants really equal 4, 1 and 2; otherwise callers that decode the returned flags would break. I'm leaving the mode checks, the listener calls and the loop arithmetic alone. A test should step an animation through a normal frame, a wrap, and the finish condition, and check the exact flag bits each time. It should also check that the listener is not notified once the finished bit is set.